Players should be able to hold their own experience multipliers, not just the server-wide ones, and browse them in the same paged multipliers menu, with the same border and layout. The shared menu should keep showing its icons exactly as it does today while the per-player view is built. Without this, personal multipliers cannot be listed in a familiar way.

Right now ExperienceMultipliersGui turns each multiplier on a page into an icon with asItemStack(javaPlugin) when the player clicks NEXT or PREVIOUS. It then hands the array to remapContent, which is private. That method lays the border first and lets addItem fill the 28 inner slots of the 54-slot view. Anything past that is left out. asItemStack is getting a boolean parameter for the new per-player listings, so every caller has to choose a value. The per-player content already asks for false. Passing false here too should keep the shared list looking as it does now, though I still need to confirm what the flag changes inside asItemStack.

For the per-player view I want to reuse this GUI's border and placement logic, not copy it. So I make remapContent public, and outside code can push in an array such as the sorted player icons. Making it public does not change its behaviour. It still only fills free inner slots and silently drops any overflow. The existing worry in the comment also stays as it is: currentPage can point past the last page if multipliers were removed. A test should check that paging still produces the same icons as before. It should also check that calling remapContent from outside with more items than fit leaves the border intact and places only as many items as there are free inner slots.